The dance team video management screen has three problems. First, loading the next page of watched videos crashes when the server returns nothing for that page. The screen should instead treat that as the end of the list and stop trying to load more. Second, the initial load result does not reliably reach the field the rest of the screen reads. Third, deleting a video can remove the wrong row, because the row is picked by a position recorded earlier. The video actually deleted should be the one that disappears.

In handleMessage, case 1 calls addvideosLooked.getRecords() with no guard. When the page fetch fails or returns nothing, addvideosLooked or its records are null, and the getRecords() call or the loop over addvideos throws. In that situation I set addvideos to null when addvideosLooked is null, and when addvideos ends up null I treat it as the end of the data. That means undoing the page increment (currentpage minus one), setting finish to true, removing the footer if myvideolist has one, and leaving the case early. Showing a toast or retrying would keep triggering the same fetch on every scroll. Marking the list finished matches what the footer already signals.

Case 0 uses videosLooked, but the message's obj is not assigned to it here. I assign it from msg.obj at the top of the case. I'm inferring that the worker sends the VideosLooked as obj. That cast still needs checking against where message 0 is built.

For deletion, the worker puts isdelete into message.obj, and case 3 then removes videos at deletepo. deletepo is shared state set when the icon is tapped, so a second tap, or a list change before the reply arrives, can point it at another row. I'll send the video object itself and call videos.remove(msg.obj). That removes by equality, so it removes the right element no matter what its position is now. isdelete stays a field read from the handler, as it is today. A test should show that an empty next page ends paging without a crash, and that deleting after the list has been reordered removes the tapped video.